In the MainActivityTest screenshot check, the "background outside the badge" assertion is written as assertTrue on a negated isColour call. This reads awkwardly and breaks from the style of the other checks. It should state its expectation directly, so the test is easier to read and maintain.

Right now the test takes a point a little above the badge, at centreY - badgeRadius - 4 * dp, and asserts that it is not LogoDarkGreen. It does this by calling assertTrue on !screen.isColour(...). The logic is correct. But the leading "!" is easy to miss next to the run of assertTrue checks for the dark green ring. When a reader sees "background outside the badge" beside assertTrue, it looks like the opposite claim.

I'll switch it to assertFalse with the same message and the same coordinates, and add the org.junit.Assert.assertFalse import next to assertTrue. Another option is to write a helper such as an isNotColour method, but that adds surface area for a single call site, and JUnit already covers the case. The behaviour stays the same: the test fails under exactly the same condition as before. Nothing else needs to change, and the ribbon checks that follow stay as they are.